The shared Rx request helpers in com.alibaba.fastjson.asm carry an unclear class name (a_2) and single-letter methods (k, l, m). Every fragment that makes a network call goes through them, so a reader cannot tell which call shows a loading indicator, which only switches threads, and which unwraps a response. Callers should use descriptive names, with behaviour unchanged.

Every fragment here, this conclusion-detail one among them, sends its requests through a_2. In this file m wraps the delete call, and loadDetail chains two calls: k(3, …) on the CallTransformer-composed show observable, then l(_mActivity, …), whose result is bound to the lifecycle and handed to a DispatchObserver. From usage, l takes the activity, so it probably shows a loading dialog. m takes only an observable and probably just moves delivery to the main thread. k takes an int code plus the observable, so it probably unwraps the response. I'm renaming the class to Helpers and the methods to withLoading, onMainThread and unwrap, keeping their signatures.

This is a pure rename, so the risk is missing a call site. Every file that imports a_2 needs its import and calls updated together, including the conclusion, LUS detail, congress org detail and bind-target fragments, plus others I still need to check. The project compiling is the main test. Nothing should differ at runtime. The same request IDs (3, 21, 1), the same lifecycle binding and the same subscribers should still be in place, and a quick check of the detail load and delete flows should confirm it.